The ChangeEmailMutation class and its sibling mutations (RegisterMutation, UpdatePasswordMutation, UpdateUserPreferenceMutation and others) refer to the Apollo runtime and okio only through short, unclear names. Examples are m_2, o_2, r.f, t.b, h_2.a, writer.d and reader.e. Nobody can read these classes, review them or safely edit them, and the names do not match the public com.apollographql.apollo.api and okio APIs. I want every mutation to use the real type and method names of those libraries. Behaviour must stay exactly the same: the same query document, field order, null checks, default adapters and request-body flags.

Right now ChangeEmailMutation implements m_2 and builds its QUERY_DOCUMENT through k_2.a. It null-checks the email with t.b and composes request bodies with h_2.a. It parses through d.b.a.h.v.q.b, and when no adapters are passed it falls back on d.b.a.h.t.a_4. The $responseFields are built with r.f, r.c, r.a and r.e, and the argument map comes from an s builder with b and a calls. The marshallers call writer.d, a, c and b, and the Mappers call reader.c, b, e and d. None of these names says what it does, so the comments on the class are the only thing that explains the code. One comment even names t.a_4 as the default.

The fix is a one-to-one rename to the Apollo API. I have to read each call against the field it touches. The name alone won't tell me which typed method it is.

Index 0 is __typename, a non-null String, so r.f becomes ResponseField.forString, writer.d becomes writeString and reader.c becomes readString. Index 1 is statusCode, a nullable Integer, so r.c, writer.a and reader.b become forInt, writeInt and readInt. Index 2 is success, a Boolean, so r.a, writer.c and reader.e become forBoolean, writeBoolean and readBoolean. In Data, r.e, writer.b and reader.d become forObject, writeObject and readObject, and the anonymous c_2 becomes ResponseReader.ObjectReader with a read method. The Variables writer.e("email", ...) becomes writeString with the same "email" key.

The remaining mappings follow the same pattern. The s builder's b and a become UnmodifiableMapBuilder.put and build. t.b becomes Utils.checkNotNull, and k_2.a becomes QueryDocumentMinifier.minify. h_2.a becomes OperationRequestBodyComposer.compose, and the parse helper becomes SimpleOperationResponseParser.parse. On the okio side, i_2 becomes ByteString, f_2().Y becomes Buffer().write, and m.h_2 becomes BufferedSource.

I could leave the short names and add more comments, or put a small wrapper layer over them. Both options keep the unclear names in the code, and a wrapper adds indirection for no gain. Renaming in place keeps the code shape identical, which makes the change easy to check.

For the types I qualify fully instead of importing, the nested Data and Variables classes are the reason: an import of Operation.Data or Operation.Variables would collide with them, so those need the full name. ScalarTypeAdapters, ResponseReader, ResponseFieldMapper and InputFieldMarshaller also stay fully qualified, mostly for consistency with the existing qualified references.

The overrides need care. After renaming, the marshaller method has to be marshal, the mapper method map and the object reader method read. If any name drifts from the real interface, the @Override annotations fail at compile time, so the compiler catches those mistakes.

I also keep everything else as it is: the false/true flag order in the default composeRequestBody overloads, and the null-guard in Data's marshaller that passes null instead of calling marshaller() on a missing changeEmailEntries. The "email == null" and "__typename == null" messages, the operation id and the document text stay as well. The one comment that mentions t.a_4 gets updated to say ScalarTypeAdapters.DEFAULT.

The same rename has to go through the other mutation classes, which share the same import block and helper calls. Further generated operations and input types, such as PreferenceInput, probably need the same treatment; I still need to check them.

A test should pin down a few things. composeRequestBody() should produce the same body as the explicit call with false, true and DEFAULT. Variables should marshal under the "email" key. Parsing a sample response should fill __typename, statusCode and success from the matching positions, including null statusCode and success. Data marshalling should write null when changeEmailEntries is absent. Building without an email should throw with the "email == null" message.